Two checks in the home screen tests (HomeMainTest) are flaky. The part-time list's second-page check can count the wrong requests. The footer of the still-empty list fires its own page request at the start, and that answer can land after the test decides whether to ask for more. The banner-click check breaks when the carousel has already turned past the first banner. Both tests should pass every run, no matter how the timing falls.

In the list test I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let the list request its next page on its own. Then I check `count(...page/1)` and call `list.onLoadingMore()` myself if no request went out. Idling the looper only moves the scheduler's clock and runs the main thread's tasks that fall due. The footer of the empty list also asks for a page at the start, and the list asks again once its last row shows. Those answers arrive off the main thread, so they may not have landed yet when I read the count. I could also drive `onLoadingMore` unconditionally, but then requests would double and the 14-row and distinct-ids check would go wrong. So I wait one second of real time, reusing the existing `waitFor` helper with a wall-clock deadline, and the count check stays the same. After this, `Looper` and `Duration` are unused and their imports go.

The banner test instantiates item 0 of the pager and clicks it, then expects the started intent to match that banner. The carousel advances every 4 s. If the wait for three banners runs long enough, the shown item is no longer 0, and the click probably names a different banner. Pinning the pager with `setCurrentItem(0, false)` just before the click keeps the shown banner and the clicked one the same. I prefer this to stopping the carousel, which would touch production code.

After the fix, the tests should still check that the second page gives exactly 14 distinct rows and that a banner click starts `ScreenActivity`.